The similar-products repository imports PublishRelay, BackpressureStrategy, Flowable and a time-unit type from packages named bm, nm and zr. These packages do not match the real RxRelay, RxJava and ThreeTen libraries, so the file cannot build against them. The imports should point at the real libraries, keeping the repository's caching behaviour unchanged.

This repository caches similar-product pages per product and country. It logs failures and emits them as responses. Its stream machinery comes from imports under bm, nm and zr, and those are not the real library packages. The relay belongs to com.jakewharton.rxrelay2. Flowable and BackpressureStrategy.LATEST belong to io.reactivex. The b_2 name is used as a time unit and should resolve to org.threeten.bp.temporal.ChronoUnit. The sibling product, brand, filter and userline repositories need the same import fixes.

I keep the alias b_2 for ChronoUnit rather than renaming it in the body. That keeps the change to the import block, and the other repositories alias it the same way. Some siblings also replace calls like c_2.t0 with create and h_2.f0 with merge. This file probably needs a check for similar odd member names before it compiles. A test should confirm that a refresh still reloads the first page, and that an error is logged and arrives as a response.